The parameter-parsing code in ScooterParas contains explicit (int) casts on expressions that are already int, such as the ride mode and NFC bit extraction. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in decoded values.

In ScooterParas the ride mode comes from masking the first byte with 0x30 and dividing by 16. The NFC value comes from masking byte 4 with 0xC0. Both expressions are wrapped in an (int) cast. In Java, a byte combined with an int literal through & is already promoted to int, and dividing that int by 16 stays int. So the casts do nothing, and static analysis flags them as redundant. I am dropping them rather than restructuring the bit extraction, for example into shifts, because the goal is a pure cleanup with identical behaviour.

There is one edge case to check: sign extension of negative bytes. The mask is applied after promotion, so the sign bits are cleared whether or not the cast is there, and the results cannot differ. The other changed files probably carry similar redundant-cast removals. A test should feed bytes such as 0x25, 0x80 and 0xC0 and confirm that ride_mode is 2 for 0x25. It should also confirm that nfc_enable is 2, 1 or 0 as the comments describe.